On the courier's grab-order screen, pressing the position button before the order details have loaded crashes the app. If the user leaves the screen before the order request answers, the late response still tries to update the dead screen. Also, a failed rob-order request shows the request object instead of a readable reason. The wanted behaviour is that the button refuses with the usual "数据错误！" toast until the order is loaded, and that late answers are ignored. The error toast should show the failure's message.

Right now `GrabOrderFragment` copies uid from the loaded order, and it stays null until the first successful load. The btn_position branch calls `uid.equals(BaseApp.getUid())` directly, so a tap while the request is still pending throws a NullPointerException. I am guarding it with `TextUtils.isEmpty(uid)`, which also covers an empty uid, and showing the "数据错误！" toast and returning before any activity starts. I could disable the button until the load finishes, but then I would have to restore its state on every response path. Refusing at click time is simpler and matches how the sender screen treats status. The order-info `onResponse` also runs after the user has left, and it touches views and dialogs that no longer exist. Returning early when `!isAdded()` drops such answers for every status. In the rob-order `onError`, `request.toString()` is useless to the user, so I will show `e.getMessage()` instead.

The sender-side fragment has the same kind of guard for position and phone. Its static orderId becomes an instance field, so the push handling has to read it through the instance. The test should hold the backend lock so the answer waits, tap position, and expect the toast with no activity started. It should then destroy the screen before releasing the lock and confirm that the late answer does nothing.